All over the command code, the write type handed to the command sender appears as a bare 2: in SmartProtocolHandler's offline-voice, authorization, image, status, transmit and mode calls, and in the status, time, device and glasses commands. A reader cannot tell whether 2 means a default write, a write without response or something else. That makes it hard to review how each packet goes over BLE, and easy to pass the wrong value. Each call should say plainly which standard Android GATT write type it uses. What goes on the wire must not change.

Today every request method in SmartProtocolHandler builds its byte frame, calls CommandSender.getInstance().sendCommand or sendPacket with a literal 2, then blocks on a CountDownLatch until the reply handler signals or the 408 default stands. The 2 is the write-type argument. Nothing in the method tells you that, and nothing tells you which write type it is. The same literal shows up in StatusCommand, TimeCommand and DeviceCommand through synSendData, and in GlassesManager through send. So this is a readability and correctness-of-intent problem spread across the command layer, not a fault in one place.

In the Android framework, BluetoothGattCharacteristic defines WRITE_TYPE_DEFAULT as 2. The other write-type constants are WRITE_TYPE_NO_RESPONSE as 1 and WRITE_TYPE_SIGNED as 4. The literal 2 therefore already means a default write, that is, a write with response. Swapping it for BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is a compile-time constant substitution. The bytecode passes the same int, so the behaviour of every call stays identical. That is the property I want: the meaning becomes explicit and nothing about how the device sees the traffic changes.

I could define a project-local constant, perhaps on CommandSender, or add overloads that drop the parameter and default to 2. A local constant would add a second name for a value the platform already names, and readers would still have to look up what it maps to. Overloads would hide the choice instead of stating it, and they would touch CommandSender's API, which I would rather leave alone here. Using the framework constant directly keeps the call signatures as they are and ties each call to the documented Android meaning.

In this file the change is mechanical. I add the android.bluetooth.BluetoothGattCharacteristic import and update the six call sites. For sendPacket I have to be careful with parameter order. The write type is the fourth argument, after moduleId, the 43779 command id and thirdPartyData, and before the trailing true. Only that argument changes, and the frames, latches and response codes stay exactly as they are. The other command classes need the same import and replacement at their synSendData and send calls. I should also search the project for any remaining sender calls that still pass a bare write-type number. Those may use 1 for no-response writes, and there the right replacement would be WRITE_TYPE_NO_RESPONSE, not the default. I must not blindly rewrite every 2 in these files either, because the digit also appears in byte frames such as the {17, -90, -85, 2, 1, 3} image command, and those must stay untouched.

One thing needs a look: whether CommandSender itself compares the write type against the literal 2 internally, for example to decide whether to wait for a write callback. If it does, it would read better using the same constant. It keeps working either way, since the value is unchanged.

A test should pin down that each affected method still hands the sender a write type equal to 2, the same as WRITE_TYPE_DEFAULT, along with the same byte frame as before. For example, queryStatus should still send 17, -90, -85, 5 with write type 2. transmit should still call sendPacket with module id, 43779, the payload, 2 and true. With a mocked CommandSender, these checks guard against someone later changing the constant to a different write type by mistake.